The application class keeps the old-generation user record in a field called user_2, loaded by loadUser_2 and read everywhere through getUser_2. The "_2" suffix says nothing about what the value is, so it is easy to confuse with the newer user field that sits beside it. Callers in activities, fragments, the JavaScript bridge and tests should use a name that says it is the UserElement view of the stored user. Behaviour must not change.

The application holds two views of the signed-in user: user, from loadUser, and the older UserElement kept in user_2. loadUser_2 builds that UserElement from the same prefs keys that loadUser reads. The field is filled at start-up when a User_Id is stored, after a user is saved, and after the user is set. The "_2" suffix only hints at a second copy. I am naming the field, loader and getter after the type, userElement, loadUserElement and getUserElement, because that is what tells them apart from the newer user. I am not folding the two views into one. Many callers still read UserElement-only fields such as serviceArr, coins, nickName and getShareUser, so a merge would be a much larger change than a rename.

This is a pure rename, so every caller must move with it. That covers the splash screen's auto-login check, the analytics events in the tab fragments and the robot list, the simulation fragments and the player activity's account store, the simulation trader account, the JavaScript share bridge, and the auto-login and SMS login tests. loadUserElement stays public final, so anything else that calls it also needs a look. The existing tests already check that getUserElement returns the signed-in userId and userCode after sign-in and restart. Once they compile against the new names and pass, they show the behaviour is unchanged.